The code that wipes all local caches, and the code that wipes caches for one vehicle, is written out inline inside each coroutine launch. This duplicates the clearing sequence and cannot be called or tested without going through the launch. I want each entry point to launch a single shared clearing routine, with no change in what gets cleared.

Today the method that clears everything resets selectedVehiclePreference and then launches a coroutine on scope. That coroutine calls clear on eight stores in turn: vehicleCache, fleetCache, vehicleStatusCache (clearVehicleStates), vehicleImageCache, vehicleServiceCache, userManagementCache, commandCapabilitiesCache (deleteAll) and sendToCarCache. The per-vehicle method clears the preference only when finOrVin matches selectedVehicleId, then launches the matching per-vehicle calls. I plan to have each launch call one body function: clearLocalCacheBody, and clearCacheForVehicleBody with finOrVin. Those functions probably already exist elsewhere in this object, since nothing else in the file is changing. I still need to check that they run the same calls in the same order, so the change stays a pure refactor.

The preference handling stays outside the launch and runs synchronously, as it does now. The comment about sequential clears stays true: if one clear throws, the ones after it are skipped. I am not changing that behaviour here. A test should call each body directly and check that all eight stores are cleared, or for the per-vehicle body, cleared for the given finOrVin only. It should also check that the preference is cleared only when the vehicle ids match.